The web page with pull-to-refresh and a loading progress bar loads whatever jalnodex link it is opened with, and crashes when it is opened with no link at all. The plain launcher already restricts itself to the app's own hosts. This page should behave the same way: load only the app's own hosts, and otherwise stay blank instead of crashing.

Today HPQQURILauncherWithProgressbarActivity's onCreate calls uri.toString() and uri.getQueryParameter("title") without checking anything. A missing intent data gives a null-pointer crash, and any host is rewritten from jalnodex to http and loaded. HPQQURILauncherActivity already keeps an OWN_HOSTS set, so I reuse it rather than keep a second list that could drift. When the host is not in OWN_HOSTS, or the URI is null, strUri becomes an empty string rather than null. The startsWith check and the building of rawPath then work without extra branches. The title lookup needs its own null guard.

In the existing test I extend launcherLoadsOnlyOwnHosts with a helper that builds the progress activity through Robolectric and reads the web view's last loaded URL through the shadow. I assert an empty string for a foreign host and for null data. That pins down that the page loads nothing and that onCreate does not throw.